The HTTP helper's request entry points are moving to a fuller form. Each request now states its HTTP method, an optional raw body and whether the target is https. The payment service still uses the old short forms for its form-posted calls and its plain query call, so it has to move to the new form. Every payment request must still reach the same address with the same form data and timeout. Purchase, undelivered-item and history flows must behave exactly as before.

Today PaymentService posts to the payment server in three places through the helper's three-argument execute: url, a list of name-value pairs and a timeout. Two of these calls use a caller-supplied timeoutMillis and one uses a fixed 20*1000 with no form data. A fourth place builds a query URL and calls the one-argument execute. The helper's signatures are changing. The form-post overload now also takes a method, a raw body string and an https flag. A two-argument query overload takes the flag. The old three-argument form goes away, so these call sites must change with it.

For the post calls I pass POST, keep the existing list (or null) and timeout, pass null for the raw body, and derive the flag from whether the url starts with "https". I could hardcode one value instead, but deriving it keeps the flag honest if the configured address changes. The helper documents that the body and flag are currently unused, because the form carries the data and the address already implies the scheme. So behaviour should stay identical for now, whatever the flag says. For the query call I pass true, probably because that endpoint is expected to be https, though the url is not checked there. The other payment service caller gets its own flags too. Tests should confirm that the flows still work end to end. In particular, after a successful purchase, asking for undelivered products must not grant the item.